On a device, paging or searching a task's edges on the task manager screen can crash. The edge list is probably refilled from the background query while the ListView still shows the old rows, so the next layout throws. Also, after a search by edge name, reopening the screen leaves its spinner showing 页码 while the query still runs by name, so typing a page number finds nothing. The list should change only on the UI thread, and a reopened screen should query in the mode its spinner shows.

The edge list on this screen is filled by AsyncTasks. In the current test every AsyncTask runs inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so a write to the adapter's backing list from `doInBackground` looks harmless. On a real worker thread that write changes what the adapter reports before the ListView is notified, and the next layout throws. `ResultCompactionActivity` had exactly this: it cleared and refilled `sysTrackResult` inside the background query. That fix keeps the page in a task-local `queryResult` and hands it over in `onPostExecute`. The edge paging and name queries here probably need the same treatment. I would rather do that than synchronise or post individual writes, because `onPostExecute` already runs on the UI thread, and the list swap and `notifyDataSetChanged` then happen together.

The second fault is state that outlives the activity. After a name search, a fresh `TaskManagerActivity` shows 页码 in the `ns_edge_querycondition` spinner, yet "2" does not reach page 2. The query mode is therefore probably held somewhere that survives the activity, likely a static field, instead of being read from the spinner or reset when the screen is created. It needs to follow what the spinner displays.

For the test, I make the test-body paging and query clicks go through the shared `ProjectManagerActivityTest.onWorker` helper. It runs the AsyncTasks on a real single-thread executor, waits for them to finish, and asserts that `list.getCount()` still equals the adapter's count before the main looper is idled. It then restores the inline executor. The existing 20/5/1 counts stay. A new step reopens the screen, picks task "9", enters "2" and queries without touching the spinner, and pins down five edges. The method now declares `throws Exception` for the helper.